In the store home page model, two request methods assign the API call's result to a local variable and then return that variable on the next line. This adds noise and no value. They should return the call directly, with behaviour unchanged, so the model reads cleanly.

The home page request method builds a CommonRequestParams with order, page and pageSize. The style list method takes its params with no additions of its own. Each then stores mApiService's Observable in a local named responseObservable and returns it on the next line. That variable is never used for anything else: no operators are chained on it and nothing is logged. It is only a temporary, and it is the kind of thing lint flags as a redundant local. I want to return the service call directly in both methods.

This is purely a refactor. The same Observable object reaches the caller, and the parameter building before it stays untouched, so subscription timing and threading are unaffected. The return types, Observable<StoreHomePageDetailEntity> and Observable<StoresStyleEntity>, stay exactly as declared. Nothing outside this class needs changing. Any existing test that checks the model passes through mApiService's Observable with the expected params should keep passing unchanged.